The generated message class AppRecord, like its sibling message classes in the package, is written against short, opaque method and field names: b(), e(), j(), N0, i1, Q0, t, a(), w(), Y(), l(), q and b. Nobody can tell what a call does without looking it up, and the @Override methods only line up with the nano runtime through those names. The class should use the runtime's descriptive API for size computation, parsing, writing, unknown-field handling and cached state, with matching IOException declarations. Wire behaviour must stay exactly the same so existing serialized records still read and write identically.

Right now AppRecord extends ExtendableMessageNano and overrides three methods with unclear names. b() adds up the serialized size. e() hands parsing off to parseFields. j() writes the fields and then calls super.j. The static helpers on CodedOutputByteBufferNano are called N0 and i1, the writer methods t and Q0, and the reader methods a(), w() and Y(). Unknown tags go to l(). clear() resets two inherited fields named q and b. Going by how they are used, these are the tag reader, int32 and string read/write/size, unknown-field storage, unknown field data and the cached size. The logic is plain, but the names hide it. The inherited field b also has the same name as the method b(), which makes reading harder still.

The need is consistency with the runtime API. The sibling classes StatusReport, EnumStringMessage and Variant are moving to computeSerializedSize, mergeFrom, writeTo, computeInt32Size, computeStringSize, writeInt32, writeString, readTag, readInt32, readString, storeUnknownField, unknownFieldData and cachedSize. Their @Override annotations only compile if the base class exposes those names. So AppRecord has to move in the same step, or it will stop overriding anything. This is one coordinated rename across the package, not a local tidy-up.

I could keep the short overrides and add descriptive wrappers that delegate to them. EnumStringMessage already had something like that: its e() just routed to mergeFrom, and that routing is being dropped now. Wrappers would leave two names for every operation and would still break once the base class renames its abstract methods. A direct rename is simpler and keeps each class to one vocabulary. For AppRecord I am keeping the mergeFrom override delegating to parseFields, because that is the typed entry point here. I am only renaming what it calls.

The exception signatures change as well. j() declared CodedOutputByteBufferNano.OutOfSpaceException. writeTo will declare IOException, which is what the sibling classes now use. parseFields and mergeFrom had no throws clause before and now need IOException, since readTag, readInt32 and readString are declared against it in the new API. That means adding the java.io.IOException import. Callers that catch only OutOfSpaceException, or call parseFields without handling a checked exception, still need a look in the rest of the project. OutOfSpaceException is probably an IOException subtype, but I should confirm that and not assume it.

Behaviour has to stay put. name, type and id are always counted and written. level is skipped when it is -1. tag, description and extra are skipped when empty. The size sum and the write sequence keep the same field numbers (1 to 7) in the same order. In parseFields, the tag constants 10, 16, 26, 32, 42, 50 and 58 stay the same. So do the accepted ranges: -1 to 2 for type and -1 to 8 for level. fieldTag is still reused to hold the read enum value, so that code path is unchanged by the rename. clear() still sets unknownFieldData to null and cachedSize to -1, just under their descriptive names. I will not touch any of that logic.

A test should round-trip a fully populated AppRecord and check that computeSerializedSize equals the number of bytes writeTo produces. It should also check that level at -1 and empty optional strings are left out of the output. Parsing should keep accepted type and level values and drop out-of-range ones. Unknown tags should be kept through storeUnknownField and show up again on write. clear() should reset cachedSize to -1. A byte-for-byte comparison against a record encoded before the rename would catch any accidental wire change.